The bridge classes declare their parameters with stand-in types from the `unnamed` package: `Continuation2`, `Function1` and `Unit`. Kotlin callers pass the real kotlin.coroutines and kotlin.jvm.functions types, so the signatures do not line up with them. The bridges should use the real Kotlin types so that callers can pass their continuations and lambdas straight through.

In this file, `ViewPasswordBridge.runWithRequest` takes `unnamed.Continuation2` as its completion. The file also imports `unnamed.Function1` and `unnamed.Unit`. These are local stand-ins, not the Kotlin runtime types. A suspend-style caller holds a `kotlin.coroutines.Continuation`, and that will not match this signature. The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I am not adding adapters that wrap one type in the other, because the dispatcher only forwards the values as Objects anyway. The call to `Dispatcher2.invokeObject` under id -1344064051 stays the same, as does the argument order and the uncast Object result.

The other bridges need the same treatment. `Continuation2` becomes `Continuation`, `UnaryFunction` becomes `Function1`, and `Supplier3` becomes `Function0`. EventBus and TransitionOptions also move to their library packages. `BindingTarget` and `CoroutineScope` still come from `unnamed` here. Whether they should move as well still needs a look. A compile check against real Kotlin callers is the key test.